Code that only holds the app's Application base (navigators, trackers and similar) has no way to get app-wide objects that are registered in the app's Koin container. Those callers should be able to get the app's single shared instance of a given class through that base type. They should not have to reach for global Koin entry points themselves.

Right now AppContext extends Application and implements DaggerViewModelComponentProvider. Through getDeps().appComponent it exposes component() and viewModelComponent(), so anything holding an AppContext can only reach Dagger-provided objects. The Application probably also starts Koin in onCreate, and some app-wide singletons live there. Classes that take AppContext by type have no clean route to those singletons. I don't want to thread each one through constructors or the Dagger graph.

I'll add a small generic lookup on AppContext that takes a Class<T> and delegates to KoinJavaComponent.get. The Class parameter, rather than a reified inline function, keeps it usable from Java callers and from call sites that only have a class token. The catch is timing: it only works after onCreate has started Koin, and an unregistered type will throw from Koin. I'll note the first in the KDoc. Callers in other files still need to switch over. A test should check that a registered singleton resolves to the same instance on repeated calls after startup.